Excavation foci with different upgrades end up charging the same vis cost. The first upgraded focus whose cost is looked up decides the price for every upgraded focus after it, for as long as the game runs. A Silk Touch focus can end up charged the Dowsing price, and a Dowsing focus the Silk Touch price. Each focus should always cost what its own upgrade says, no matter which focus was used or viewed first.

Right now `costs` keeps an `upgradedCosts` field on `ExcavationFocusItem`. The first time it is called for a focus that has either SILK_TOUCH or DOWSING, it fills that field. If the focus has SILK_TOUCH, the map is the six-aspect one with terra at 16. Otherwise it is ignis 2, ordo 2, terra 15. After that, every call returns the same map, because the null check stops it from being rebuilt. Item classes like this are probably registered once and shared by every stack, so the cache belongs to the whole item type and not to a single focus. That is exactly why the first upgrade seen decides the price for the other upgrade too. The existing comment even says so.

I will remove the field and build the map on each call based on the focus passed in. Caching by upgrade, with one map for Silk Touch and one for Dowsing, would also work. But `Map.of` with a handful of `catalog().require` lookups is cheap, and the unupgraded branch already builds its map fresh every time, so two more cached fields don't seem worth it. If a focus has both upgrades, SILK_TOUCH is checked first and wins, which matches the order the old code used on first fill. A test should ask for the cost of a Dowsing focus after a Silk Touch focus, and the reverse order too, and check that each returns its own map. It should also check that a plain focus still returns terra 15. Nothing else in the class referred to the field.